The parameter names of GameView.configure are cryptic and uneven: widtharg, heightarg, gamew, offw, offh. They do not say what they mean, and "offw/offh" hides the fact that they set the canvas size. I want clear, consistently camel-cased names so callers and readers can follow the eleven arguments. Behaviour must not change.

Right now configure takes eleven positional arguments. Several have unclear names. widtharg and heightarg are really the useGameWidth and useGameHeight switches. offw and offh end up in canvasWidth and canvasHeight. gamew and gameh mix casing with showkeys. I plan to rename them to showKeys, useWidth, useHeight, gameW, gameH, canvasW and canvasH, so each one matches the field it sets. I considered adding a config object or a builder, since eleven arguments is a lot. That would force every caller to change, though, and the need here is only readability.

This is a pure rename. The parameter order, types and assignments stay the same, and setupLayout is still called with canvasWidth and canvasHeight. Java callers pass arguments by position, so call sites should probably need no edits. I should still check any subclasses that override configure, or that mirror these names, to keep them consistent. No new test is needed beyond confirming that the project still compiles and that the fields get the same values as before.